The booking data classes the REST client depends on now name their members differently. The three partial-booking search bodies (all, history, active) are read as properties rather than through getter functions. The create-booking query's constructor parameters now use names like from, destinationTime, comment, paymentId and expectedPrice. The client no longer compiles against them, which blocks searching and creating bookings. The client should build again and send the same requests as before, with every booking value (addresses, times, note to driver, contact, payment and price details) landing in the matching field.

Today getAllBookings, getHistoryBookings and getActiveBookings call functions on SearchPartialBookingRequestBody to get a prebuilt body. They pass it to searchPartialBooking and run it through the same two transformers. The create-booking path builds CreateBookingQuery with named arguments: fromAddress, viaAddress, toAddress, arrivalTime, driverNotes, mobileNumber, passengerOption, options, price, paymentMethodId, paymentMethodDeviceData, amount, currency and fields. Those classes now expose allBookings, historyBookings and activeBookings as properties, and the query's parameters have new names. So the call sites must change, and nothing else. The transformer chains stay exactly as they are.

I'll keep named arguments and only rename the left-hand sides rather than switch to positional arguments. The query has many parameters of the same type, such as first and last name, phone number and the driver comment. Named arguments stop a silent swap, and they make the new mapping plain to read. Some of that mapping is not one-to-one by name, so I have to check each pair carefully. arrivalTime goes to destinationTime, messageToDriver to comment, phoneNumber to mobilePhoneNumber, selectedOptions to orderAttributes, amount and currency to expectedPrice and expectedCurrency, and requiredPaymentInfo to fieldList. pickupTime, firstName, lastName, pushToken, collisionToken, paymentVerificationNonce and voucherId keep their names.

The same model update touches other callers. The phone verification presenter has to use UserVerificationHandler in its RxEvent type. The user-details presenter has to call getContactInfo() and isEmptyUser() as functions. Any other users of these models probably need the same treatment, and I'll let the compiler find them. A test should build a booking order with a different value in every field and assert that each lands in its counterpart on the query, especially destinationTime, comment and expectedPrice. It should also check that each of the three search methods sends its own request body.